The account tests talk to the fake account server by calling the Retrofit interfaces directly. So they check the HTTP layer, but not what the app itself does with each answer. For example, they never check whether login stores the plan, whether a profile fetch records the period and account type, or what result code and message reach the UI after a failed registration. The tests should drive the same sync-service jobs the app starts and assert on what those jobs report back and what ends up in storage. That way, regressions in the job code are caught and not only regressions in the server contract.

Right now each test in AccountJobsTest builds a SyncRestInterface from RetrofitHelper and executes calls such as checkUserName, postUser, postTrialUser, postPasswordReset, getBulkAccount, putSettings, getEmailConfirmation and putDeviceActivationStatus. It then inspects the raw Response. Error bodies are decoded by hand with responseBodyConverter into RegistrationBadRequest or CheckUsernameBadRequest. None of this goes through the app's jobs, so the code that turns a response into stored state and result bundles is never run.

The test base is changing. It now resets SAFactory, clears the shared preference stores and the database, and registers a SyncManager listener that keeps every answer bundle with its code put under "result_code". Given that, I want every account test to go through the helper. The pattern is to call the helper method (checkUserName, registration, startExperimentalLogin, registrationForTrial, resetPassword, getUserProfile, putSettings, requestVerifyEmail, requestChangeEmail), then call run() and read the returned Bundle. Assertions move to the keys the jobs actually put there: "bundle_result", "bundle_result_message", "bundle_error_body", "is_successful" and "result_code". Storage assertions check TermiusStorage: plan_type, isLoggedIn, isProMode, key_account_user_type, key_user_account_period_until, and getSyncStatus.

I could have kept the Retrofit calls and added storage checks next to them. That would still skip the job code, which is the whole point, so I'm dropping it. I do keep a couple of direct calls where no job reports the thing I need. Trial registration still confirms the plan through logIn. The email-change test still checks that the new address now needs two-factor. Email verification reads back isEmailConfirmed through getAuthSyncRestInterface, using the key taken from storage, because the job only returns 204.

The big profile test splits into separate tests. One covers the stored profile fields, one covers the settings round trip, and one covers email verification. A failure then points at a single job, and each test starts from its own signed-up user. For the settings test, removing terminal_style_setting and then running getUserProfile must bring "dark" back. That relies on the profile job applying mobile settings, which I believe it does but should confirm. The two-factor cases rerun startExperimentalLogin or requestChangeEmail with the same model after setting the authy token. They expect 487 and then 200 on login, and 487 and then is_successful on change email.

Device activation needs its own test. It covers the current device, so the app reads ANDROID_ID and the test sets it through Settings.Secure to "device-1". The two actions don't have helper methods, so I start them by name through start(action, Bundle) and read the answer with answer(action). After each action the server's is_active flag for that device has to match: false after deactivate, true after activate. This test also depends on the base class matching answers to actions, which I still need to check.

The tests should pin down several things. The jobs have to return server error text in the expected bundle keys, for example "A user with that email already exists." under bundle_result_message for both registration and username check, and "Unable to log in" in the error body on a 401. Status codes have to pass through unchanged: 201, 204, 400, 401 and 487. Login and profile jobs have to leave storage in the expected state. The old imports for the Retrofit models, Annotation, Response and assertFalse go away.